After shooting a video, the record screen opens the publish screen and then closes itself at once, because it finishes after launching it and again whenever it is stopped. The publish screen's 111 result therefore never reaches the record screen, and the record screen's caller never learns that a post was published. The record screen should stay alive behind the publish screen, even while hidden. When the publish screen returns 111, the record screen should pass that result on and then close. Any other result should simply close it.

Today the method that launches the publish screen with startActivityForResult(intent, 110) calls finish() right afterwards, whether or not the launch happened. On top of that, onStop() finishes the activity every time it is stopped. Being covered by the publish screen is enough to stop it. So onActivityResult, which already forwards a 111 as setResult(111), can never run: the activity is gone before the result arrives.

I'll make the finish() after launching happen only on the branch where the publish screen is not started. In onStop I need a signal that the publish screen is open. The shoot button already stays disabled from the shot until that point, so I can finish only when shootButton.isEnabled(). I prefer this to a separate flag, though I still need to check that the button really stays disabled for the whole time the publish screen is open. In onActivityResult, a request code of 110 with any result other than 111 should also finish. Otherwise a cancel from the publish screen would leave a hidden record screen around for good.

The test needs to keep the ActivityController from setup so it can drive pause and stop after the publish intent starts. It should pin down three things. First, the activity is not finishing after pause and stop. Second, receiving result 111 for the started intent sets the result code to 111. Third, after that result the activity is finishing. Together these show the screen survives being hidden, relays the result, and then closes.